Some file helpers misreport results or leave resources open. The method that copies a file into shared storage returns true even when nothing was copied because the target Uri or its output stream is null, so callers think the save worked. Copying a content Uri into the external cache and looking up a file path through a query also leave the stream or cursor open, especially when something fails. Callers need a true result only for a real copy, and nothing should stay open.

Today the copy into shared storage opens a BufferedInputStream on the source file. Only when insertUri is not null does it get an output stream, write and flush. It then returns true unless an IOException is thrown, and the comment even admits this: true means only that no IOException was thrown. A null insertUri, or a resolver that hands back no stream, looks the same as a successful save. I want the return value to mean that the file was copied. Returning bos != null at the end of the try does this without reshaping the method. It stays null on the null-Uri path and on the null-stream path, and the existing catch still gives false for IOException. The finally block keeps its closing job. I'll update the comment so it describes the new contract.

The content-Uri-to-cache copy closes os and ior by hand after FileUtils.copy, so any exception in the copy leaks both. Wrapping them in nested use blocks closes both on every path. The path lookup never closes its cursor, not even on the early moveToFirst failure. Putting the body in cursor.use covers both the early return of null and the normal result. A test should pin down that the copy returns false when insertUri is null. Callers that checked the boolean probably need a look, since some may have relied on the old always-true value.